RangeSupplier and its sibling suppliers and click handlers are written against types whose names are unclear, such as D6.a_2 with a method b() and W.f0_2 with j(). Readers cannot tell that these are ordinary no-argument callbacks reading Compose integer state. Other code cannot easily treat them as standard Kotlin function values either. The goal is for RangeSupplier to be a plain zero-argument function that reads its counters as the mutable int states they are. It should return exactly the same values for every kind as it does today.

Today RangeSupplier implements D6.a_2 and does its work in b(). It switches on kind. For kinds 0, 2, 3 and 5 it reads state.d.b as a W.f0_2 and calls j(). If that value is 0, it returns state.d.c's j() as a float. Otherwise it returns 1.7014117E38F, which is half of Float.MAX_VALUE. For kinds 1, 4 and 6 it returns Float.MAX_VALUE when state.c() is true and the half value when it is not. That arithmetic is fine. The trouble is that nothing in the names says what b() or j() mean, so the class reads as opaque.

I'll make the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). I'll cast the counters to androidx.compose.runtime.MutableIntState and read them with getIntValue(). I could leave the unclear types as they are and only add comments. But then callers expecting a Kotlin lambda still couldn't take this object, and the casts would keep hiding that these are Compose state holders. The comparisons against 0, the float conversion and both sentinels stay exactly as they are. The state.c() branches and the default branch I'm not changing at all.

This can't be done alone. ProgressFraction and RemoveItemAction need the same treatment, and FeedSectionLambda moves to Function2 with invoke(Object, Object). Its constructor parameters need to become MutableState, MutableIntState and kotlin.ULong. Anything that still calls b() on these objects, or passes them where D6.a_2 is expected, probably needs updating too, and I'll search for those. A test should build the state with known counters and pin the result for each kind. It should cover first counter zero versus nonzero, and state.c() true versus false.